The class behind the `sessionTracker` field (and `evRecent`) is called `SettingsStore`. That name does not say what the class is: the app's wrapper over shared-preferences state, which owns typed preference helpers. The type should get a clearer name, with no change in behavior.

Right now `AppMeasurement` declares `sessionTracker` as a `SettingsStore`, builds it in its setup code, calls `initialize()`, and assigns it. Many places reach that store. The preference wrappers (`StringPreference`, `LongPreference`, `ClearableTimestampPreference`) hold it as `owner`. Runnables such as `LastValueTask`, `CallbackTask`, `StartMeasurementTask`, `ResultFetcher`, `DelayedUploadTask` and `DispatchRunnable` read it into locals. The class wraps `SharedPreferences`: it has `getPrefs()`, `ensureLoaded()`, `loadSparseLongs()`, and settings like `tokenSetting`. So a name that points to app preferences fits better than "settings store".

I am renaming only the type, to `AppPrefs`. Field and local names like `sessionTracker` and `settingsStore` stay, which keeps the change mechanical and easy to review. Renaming those fields too would touch more files for less benefit. Every reference has to move together, including `NotificationIngestor.settingsStore` and the `evRecent` field, probably along with other users I still need to search for. The code should compile with no behavior change. The existing tests only need their type references updated, and a compile of all callers is the main check.